After a clock that needs a photo, such as clocking in away from the office, the next clock still sends that same photo even when it needs none. A clock-out back at the office then stores a second, duplicate attendance photo on the server. A photo should go only with the submit it was taken for.

Both submit paths in the fragment build the photo part of the multipart request from mAttendancePhotoFileName. They set the clock type and subtype on the AttendancePhoto and serialize it into photoStringBody. Whether a photo part is built probably depends on that field being set. Nothing clears the field afterward, so it outlives the submit it belonged to. A later clock that never asked for a photo still finds a file name and sends the old photo again, and the server records one more AttendancePhoto row.

The simplest fix is to clear mAttendancePhotoFileName in both paths right after photoStringBody is built. The body already holds the serialized photo, so the request still sends it. The field is then empty for the next clock. I clear it at the point where the photo is used, not on success or failure of the request. That way a failed submit cannot leave the old photo behind for a later clock either. Whether a failed submit should keep the photo for a retry still needs a look at the retry flow. While here, I add a short comment noting that mBeaconScanner.start() is a no-op when the scanner is already running. The test should clock in with a photo away from the office, then clock out at the office, and check that the AttendancePhoto table still holds exactly one row.